The recent calls list built from the call log is wrong. It keeps an entry only when its number matches the last entry it kept, so it shows repeated calls from one contact and leaves out other people. It should show up to three different numbers.

The loop in toGroupedCallLogs always takes the first entry. After that it takes an entry only when lastSeen.compareNumber(callLogEntity, context) is true, and the comment in the debounced map says the same thing. That is backwards. A run of calls from one number fills the list, and any different caller gets dropped. What I want is distinct numbers in repository order, so an entry should be taken only when its number does not match any entry already kept.

Just negating the check against lastSeen is not enough. For A, B, A, the third entry differs from B but duplicates A, so it would slip through. So the check goes against every element of seen with none { compareNumber }. Kept entries are few, so scanning them costs little. The lastSeen == null guard still covers the first entry, and lastSeen is still updated. The comment in the map also needs to match the new rule. A test should feed A, A, B, A, C, D and expect A, B, C. It should probably also check numbers that compareNumber treats as equal despite different formatting, and that the max limit still holds.